On the product edit screen, a price like "0.", "0.0" or "0.00" slips past the zero-price check, because only the exact text "0" is rejected. Two other problems: a garbled image-upload response fails silently, leaving the user with no feedback, and picking an image the decoder can't read reaches the rotation step with no bitmap. Zero prices in any form should be refused, upload failures should be reported, and unreadable images should simply not be saved.

Today the price check compares the text to String.valueOf(0). Anything the price watcher lets through that is numerically zero but written differently still gets published. Parsing with Double.parseDouble and comparing to 0 covers every spelling. By that point the text has already passed the emptiness check, and the watcher restricts input to numbers, so parsing should be fine. A lone "." is probably worth a look against the watcher's rules, since parseDouble would throw on it. In the upload callback, a JSONException is only printed. The loading state was already cleared in onSuccess, so the user sees nothing at all. I'll add a "图片上传失败" toast there.

rotateBitmap builds a Matrix and rotates whatever it is given. A file the decoder can't read hands it null. I'll return null early so no image is saved, and callers need checking to make sure they handle null. The same three fixes belong in the publish-unused screen, and the null guard and toast belong in user info. Tests should pin down that "0.00" is rejected, that "0.01" passes, and that null in gives null out.